The export dialog's PDF options do not behave. When the format is chosen in the list with the arrow keys, the PDF pane does not reliably show. Its quality slider does not follow the Compress Image box: it should stay disabled until the box is ticked, and then enable even if the quality text field is empty. The quality field also accepts values it cannot hold, such as a third digit that takes it out of range. The delimiter field accepts input that is not a single delimiter. Users get a pane that does not match their choices and values that are not valid.

The dialog pairs a format list, indexList, with option panes. The PDF pane, pdfPane, should appear when its entry is selected. A selection made with the arrow keys arrives as a change that is not adjusting. The current listener probably reacts only to some selection paths, so keyboard selection leaves the pane hidden. I want the pane to follow every final selection, whether it comes from a click, a key, or a setSelectedIndex call. Inside the pane, pdfSlider1 should be enabled exactly when pdfCompressImage is ticked. The handler that enables it probably also syncs from txtImgQuality. An empty text field must not stop the slider from enabling, for example by failing to parse a number.

For the text fields, I prefer a Document that refuses bad inserts over checking the value on OK. That keeps the field valid at every keystroke. The quality document should accept "1" and then "5" but refuse a "0" that would give 150. It should also refuse "99" put in front, since that would give 9915. The delimiter document should refuse ";;", so only a single character gets in. Both document classes need to be reachable from a test as nested classes of SwingExportDialog. They should also work with a null owner, so they can be tested without building the dialog.

The dialog test has to run on a display, so it should be skipped when headless. The dialog is modal, so a side thread waits for it using DirectoryDialogTest.waitFor. On the event thread, that thread selects index 3 and records whether the pane is visible. It clicks toPdf and records the slider state. It then clears the quality field, clicks the compress box, and records the slider state again before disposing the dialog. The main thread asserts three things afterwards: the pane is shown, the slider is disabled before the box is ticked, and the slider is enabled after.

I still need to check that index 3 really is the PDF entry. I also need to check the member names the test reaches by reflection: indexList, pdfPane, toPdf, pdfSlider1, txtImgQuality and pdfCompressImage. The document test runs headless and pins down the exact text left in each document.